The Robolectric test classes share list-inspection helpers by calling into one another. The lead editor tests reach into the leads screen test for static helpers that find a lead's row, read a list's adapter and collect first names. A new home screen test needs the same helpers. They should live somewhere common, so that no test class depends on another test class.

Right now LeadEditorTest calls LeadsScreenTest.adapterOf, LeadsScreenTest.firstNames and LeadsScreenTest.row. Those are package-private statics on a sibling test class. A second home test would have to do the same, or copy them. The location-granting and filter-dialog code in LeadsScreenTest is also wanted there. Every test already extends AppTestSupport, so I'm moving adapterOf, ids, firstNames, row, grantLocation and chooseFilter into that base class as protected members. I'm deleting them from LeadsScreenTest along with the imports that only they needed. I'd rather do this than make the helpers public on LeadsScreenTest, which would only deepen the coupling between test classes, or add a separate utility class, since the base class is already where shared helpers like launch, follow and waitFor live.

In this file the change is purely mechanical: drop the LeadsScreenTest qualifier so the calls resolve to the inherited statics. The behaviour has to stay the same. row still measures and lays out the RecyclerView before matching the title text, and it throws if no row matches. The existing assertions are the check: Olga appears after saving, clicking Alice Baker opens the editor, and the edited lead stays in the adapter's list.